The binding classes reach straight into DataBindingUtil's default-component static field whenever a caller uses the inflate or bind overloads that take no component. The wanted outcome is that they obtain the default component through DataBindingUtil's public accessor. This keeps them working if that field's visibility or handling changes.

In ActivityErrorBinding, the convenience overloads that take no component are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one forwards to its component-taking sibling and passes DataBindingUtil.sDefaultComponent, reading the static field directly. That ties every binding to a field of DataBindingUtil and not to its API. The same pattern appears across many binding classes, such as ItemMemberBinding, ActivityAboutBinding and DialogApprovalBinding, so they all need the same edit.

The fix is to call DataBindingUtil.getDefaultComponent() at those three call sites. I prefer the getter to adding a local cache of the field, because the default component can probably be set at runtime, and the getter should return the current value on each call. Behaviour should stay the same, assuming the getter just returns that field, which still needs a check. Doc comments that name the field, like the one in DialogApprovalBinding, should name the getter too. A test should set a default component, inflate through each no-component overload, and check that the binding it returns carries that component.